AccountRepositoryFactory, which builds a GeoBlockingModel from a Scheduler, a GeoIpService and SharedPreferences, is typed against the opaque names `m.b.Scheduler` and `n.a.a`. Readers cannot see that these are the RxJava scheduler and the standard injection provider. The class's types should read as `io.reactivex.Scheduler` and `javax.inject.Provider`, matching the sibling factories, so the wiring is understandable and compiles against the real libraries. Behaviour must stay the same.

Right now the class implements `a<GeoBlockingModel>`. It keeps three fields of type `a<...>` and accepts the same three in both the constructor and the static `create`. Its Scheduler type comes from `m.b`. What `a` stands for is unclear from the name. It is used like a provider, though: `get()` reads each field and passes the values into GeoBlockingModel in the order scheduler, GeoIpService, SharedPreferences. So my reading is that `n.a.a` is `javax.inject.Provider` and `m.b.Scheduler` is RxJava's `io.reactivex.Scheduler`. The related factories are moving to those same names, for example PlatformDataFactory and StatsRepositoryFactory.

The fix is only a type rename. I swap the two imports and replace every `a<...>` with `Provider<...>` in the implements clause, the fields, the constructor and `create`. I could keep a bridge through the old interface or add adapters, but that only keeps the unclear name alive. The other factories take the straight rename, so I do the same here. The field names and the argument order stay as they are. This matters because the class comment says the order has to match GeoBlockingModel's constructor and nothing else maps the arguments.

Callers that pass `a` instances into `create` will probably need the same change, and I still need to check them. The same goes for GeoBlockingModel's own Scheduler import. A test should pin down two things: that `get()` returns a fresh GeoBlockingModel on each call, and that it reads each provider at that moment and wires scheduler, GeoIpService and preferences into the right positions.